Comments in the basis-setting fragments refer to lifecycle methods by unclear names: h1, c1 and W0. Readers cannot tell which callback posts message 100 or which one cancels the delayed RESET_WIFI finish. The comments should name the real lifecycle callbacks so the timing is understandable.

In this fragment, two comments point at methods named h1 and c1. The one at rl_camera_name says message 100, which re-enables the menu rows, is posted from h1. The one after RESET_WIFI says the 1000 ms finish runnable is cancelled by c1 because it is on handler. Elsewhere in the fragment, registerCallback and the delayed 100 message sit in the resume path. The removal of handler callbacks probably sits in onPause. So h1 means onResume and c1 means onPause. The Plus fragment also uses W0, which matches onHiddenChanged. I still need to confirm each mapping against the overrides before editing.

This is comment-only work, and I am keeping the behaviour as it is. Renaming the methods is not possible because they are the framework's own lifecycle overrides. Writing the real names into the comments is the only useful fix. The sibling Plus fragment and the older basis-setting fragment carry the same wording, so I will update them the same way to keep the three consistent. There is nothing for a test to check beyond a build that still compiles.